BytesData and its sibling parcelables in wallet.internal are still built on the old AbstractParcelable base and the util.ParcelWriter helper. Other classes are moving to the standard safe-parcel base and writer. BytesData should do the same so that every parcelable writes through one consistent API.

At the moment BytesData extends AbstractParcelable. Its writeToParcel opens an object header with ParcelWriter.writeHeader(parcel, 20293), writes the byte array as field 2, and closes with finishHeader using the returned position. I want to move it to AbstractSafeParcelable and SafeParcelWriter, in the same way as BytesDataAlt, BytesDataFirst, WalletResponseData, PendingIntentResult and MarkerOptions. The safe-parcel writer needs no magic number for the header, because beginObjectHeader supplies it. Its writeByteArray takes an explicit writeNull flag. I pass false, which I expect matches the old helper's behaviour of skipping a null field, but that still needs a check. Field 2 and the begin/finish pairing stay as they are, so BytesDataCreator should still read field 2 unchanged.

The no-argument constructor stores an empty array rather than null. That means the null path matters less here, although a caller could still pass null. A test should round-trip a BytesData through a Parcel via CREATOR, once with a populated array and once with an empty one, and check that the bytes come back identical.